The signature checker still loads documents with the older PDFBox loading call. That call no longer exists once the project moves to PDFBox 3, which the new DSS-based PAdES signing path needs. Checking PDF signatures has to keep working, and the module has to compile against PDFBox 3.

CheckPdfSignatureService takes the raw bytes, wraps them in a ByteArrayInputStream, and opens them with PDDocument.load(document). It then walks getSignatureFields() to validate each one. PDFBox 3 drops the static PDDocument.load methods and moves loading onto org.apache.pdfbox.Loader. The new DSS signing code already uses PdfBoxSignatureService, and its test already uses Loader. As things stand, this class is probably the thing stopping the build once the dependency moves to PDFBox 3.

The smallest fix is to call Loader.loadPDF(document) on the same byte array and import Loader. That keeps the behaviour the same and leaves the unused ByteArrayInputStream and the rest of the method alone. I could load from the stream instead, but Loader's stream handling changed in version 3, so passing the bytes directly is simpler. The rest of the project still needs a check for other PDDocument.load calls or other APIs removed in version 3. A test should load a signed PDF through this service and confirm that its signature fields are still found and validated.